The game's 480×854 design resolution is typed as bare numbers in many places: every touch handler that maps screen pixels into game coordinates, the full-screen fills in the paint path and the loading screen, and the bitmap setup in the activity. The numbers appear sometimes as float literals and sometimes as ints. Changing the design size, or just checking that all of these agree, means hunting down each copy, and a missed copy silently misplaces touches or leaves part of the screen unfilled. The resolution should be defined once and used everywhere.

Right now each touch entry point (onTouchTp, secOnTouch, onTouchMark, onTouchPlay, onTouchChooise, onTouchLevel, onTouchScence, onTouchMenu) does the same two-line conversion on its own. It scales event.getX() by 480 over MainActivity.actWidth, scales event.getY() by 854 over MainActivity.actHeight, and subtracts the scaled Y from 854 so that y counts up from the bottom edge. Some handlers write 480.0f and 854.0f, others 480 and 854. The paint routine clears or dims the screen with fillRect(0, 0, 480, 854, ...) in its opening, fade and isPhone branches, and drawLoading does the same. MainActivity passes 480 and 854 to MyBitmap.initContext. Nothing ties these copies together.

The problem is not a wrong value today. It is that the design size is duplicated more than a dozen times. If the resolution ever changes, every one of these sites has to change with it, and a miss produces subtle bugs. A stale width in one handler would shift hit-testing on only that screen. A stale height in the flip would invert touches by the wrong amount. A stale fillRect would leave a strip undimmed.

I'll use the LCD_WIDTH and LCD_HEIGHT constants from GameTools. MainActivity will reference them qualified as GameTools.LCD_WIDTH and GameTools.LCD_HEIGHT when it calls initContext. In this class I'll use them unqualified, which probably works because the class inherits from or otherwise sees GameTools. I need to confirm that before relying on it. I considered adding a small helper that converts a MotionEvent into design coordinates, since all eight handlers repeat the same formula. But the handlers differ in whether they write to the fields x and y or declare locals, and onTouchMark mixes the two (a local x and the field y). A helper would force me to touch that assignment pattern as well. Swapping the literals for the constants keeps every handler's structure exactly as it is and limits this step to one concern.

On behaviour: event.getX() and getY() return float, so the product is computed in float whether the multiplier is written 480, 480.0f or an int constant. The result is then divided by the activity dimension and cast to int. That means the handlers that used integer literals and the ones that used float literals already behaved the same, and switching both to the constants should not change any computed coordinate, as long as the constants hold 480 and 854. I need to check that they do, and that they are numeric constants rather than something computed at runtime, so the touch mapping and the bitmap context still agree. The y flip keeps its form: LCD_HEIGHT minus the scaled Y, so a touch at the top still maps to the full height and the bottom to 0.

Other places still carry the old numbers. The comments describing the 480x854 design space stay accurate only while the constants keep those values. The "tap to continue" text in the isPhone branch is drawn at 240, 427, which is the centre of the current size. Those coordinates, and any other layout numbers derived from 480 or 854 elsewhere in the file, still need a separate look if the goal is full independence from the resolution. This change only addresses the screen-size dimensions themselves.

A test should pin down the mapping. Feed synthetic MotionEvents at the four corners and at the centre, with actWidth and actHeight set to a few display sizes. Assert that x runs from 0 to LCD_WIDTH, that y is LCD_HEIGHT at the top and 0 at the bottom, and that the results are identical to the old literal-based formula. A second check should confirm that the full-screen fills cover the whole LCD_WIDTH by LCD_HEIGHT area on the open, normal and isPhone paths.